The splash screen loads the preferences and the remote config, but it never sends the user anywhere. It needs to decide where the user goes next from the saved prefs. Users who have not chosen a language yet should see the language screen first. After that, any missing runtime permissions should be requested. Once everything is in place, onboarding should carry on to the intro or home.

Right now ActSplash's onCreate sets up the binding, calls CalendarHelper.initPreferences and gets the FirebaseRemoteConfig instance, and then it stops. I'll give it a method that picks the next screen in a fixed order. If the "isLan" pref is false, it opens ActLanguage with the "ACT" extra set to "no", which ActLanguage reads as its splash launch mode. Otherwise, if ActivityPermission.isPermissionMissing reports a gap, it opens ActivityPermission. Otherwise it uses ActivityPermission.nextScreen. Either way it starts the chosen screen and finishes the splash, so Back does not return to it.

I'll reuse nextScreen instead of duplicating its checks here. Those checks cover overlay permission, notification-listener access unless the region is in countryMessageNotShow, the intro flag with its native-ad switch, and home with its extras. Keeping them in one place keeps the splash and the permission screen consistent. What calls this method, probably once the remote config fetch finishes, still needs a look.

Tests should pin down three things:
- Language comes before permissions.
- POST_NOTIFICATIONS only counts from API 33.
- Each branch finishes the splash.